Seek tracking events format their progress-bar times with a separate formatter in the player util package, which is being retired in favour of the player's shared time utilities. Seek events should format from/to progress times with the shared helper, so one formatting rule applies everywhere.

Today TrackEventSeek builds a JSONObject for each seek. It narrows the from and to positions to Int and writes them through ProgressTimeFormat.format into fromProgressBarTime and toProgressBarTime. It then picks the direction: from less than to is one kind of seek, and equal from and to is reported as REWIND. The formatter lives in player.util, and the player now has PlayerTimeUtils in player.utils with a timeFormat function. So I am pointing the import and both calls at PlayerTimeUtils.timeFormat, keeping the Int narrowing and the direction logic exactly as they are.

I still need to check that timeFormat takes the same Int units, probably milliseconds, and gives the same string shape as ProgressTimeFormat.format, since the event payload is consumed downstream. I also need to find any other users of ProgressTimeFormat before removing it. A test should pin the formatted fromProgressBarTime and toProgressBarTime for a few known positions, including zero, and check that the direction is unchanged.